The PIN screen fragment still casts its host activity to the old base activity class, so it breaks now that TV activities derive from the TV-specific base activity. The PIN step needs to get its dependencies from the activity it actually runs in, so the screen opens and works again.

PinFragment.onCreate casts activity to BaseActivity, takes activityComponent, calls plus(AppModule()) and then injects itself before calling super.onCreate. The hosting activities now use BaseTvActivity, so the import and the cast need to name that class. The other way the code suggests is to keep a BaseActivity cast somewhere, but that would likely fail at runtime with a class cast error. The rest of the fragment can stay as it is.

The injection path is new. The plus extension on a nullable ScreenComponent builds a PinComponent. That component fills in presenter, router and analyticManager from the screen component and its appComponent dependencies. If the activity has not built its component yet, checkNotNull throws. So injection still has to run in onCreate after the activity's own onCreate. The setFocusDelayedWithDefault import now resolves to the new helper. A test should open PinFragment inside a BaseTvActivity and check that the presenter, router and analytics sender are all set.